The repository helpers still describe their key as a mobile number (the parameter is `mobile`, and the class docs mention a mobile number), yet callers pass a member's user id. The wording should call it a user id. The error-path comments should also say that the message holds the HTTP status code plus the reason phrase, so readers of the callbacks know exactly what text they receive.

In TransactionIdRepo, postTransactionIdData takes a String named mobile and passes it unchanged to service.postTransectionId. The class Javadoc says it requests data for a mobile number. Judging by the sibling repos, the identifier handed in is probably the member's user id, so the name misleads anyone wiring up a call. The else branch builds its message from response.code() + " " + response.message(). The comment above it mentions only the reason phrase, which understates what the callback actually gets.

The fix is to rename the parameter to userId, reword the class doc to "a member", and correct the comment. The call and the message text stay exactly as they are. Nothing changes at runtime; the value is still passed straight through. The same renaming and comment fix belong in UserRepo, ProfileRepo, WithdrawPointsRepo and PushTokenRepo so the naming stays consistent. Whether the ApiService parameter names and annotations match still needs a look. A test could assert that a non-2xx response yields null data and a message of the code, a space, and the reason phrase.